On the profile screen, the country list and the user's profile load at the same time. If the profile arrives first, editing the profile can't find the nationality's name in the country list. The profile should only show once the country list has been fetched or has failed.

Right now ProfileActivity enqueues setCountryAPI() and then calls initializeUserDetailAPI() straight away, so both requests race. Edit profile looks up the nationality name in Utils.Constants.vCountryResponses at position id - 1. If the user-detail response wins, the list may still be empty or stale when the profile is shown and edited. The cause is purely ordering, so I'll chain the calls: start initializeUserDetailAPI() from inside the country callback, not after enqueueing it.

The profile still has to load when the country request fails or returns an unsuccessful response. So I call initializeUserDetailAPI() in onFailure, and in onResponse outside the isSuccessful check. In those cases the list simply isn't filled, same as today's worst case. I'll update the comment to say the profile now waits on the list. A test should check that the user-detail request starts only after the country callback fires, whether it succeeds, comes back unsuccessful, or fails.